When an earlier test class in the same JVM leaves screens open, those activities keep receiving frames during later tests. The only cleanup today tears down the activities and also drops the app's local broadcast registrations, so it can only be called last in a test. Tests need a way to take down just the leftover screens at the start of a test without touching broadcasts. They also need to read the visible texts of an arbitrary view, such as a dialog, and not only a whole activity.

Right now closeAll walks OPENED in reverse, takes each activity's decor view down and finishes it, clears the list, and then resets the per-JVM LocalBroadcastManager so receivers this test's application registered go away. That reset is what makes it a last-step call, after any sign-out broadcast. A test that wants to start clean against screens left over from an earlier test class can't call it in a @Before without also dropping broadcast state it may still rely on. So I'll split the activity teardown into its own public method, closeActivities, and keep closeAll as that call plus the broadcast reset. Existing callers of closeAll keep their behaviour.

FriendsJobsTest gets a @Before that calls closeActivities. If OPENED is already empty, the reverse loop does nothing, so it is harmless on a first run. I'll also add a visibleTexts(View) overload beside the Activity one, so tests can read a dialog's or fragment's own view with the same collect walk. The Activity version stays as it is. A test should check that screens closed in setup get no further frames, and that broadcast receivers still work after a closeActivities call.